The settings fragments are hard to read because of placeholder names. In the measure settings screen, the argument keys are called ARG_PARAM1 and ARG_PARAM2, and the small spinner entry class is called MyData, with a constructor parameter named "load". None of these names says what it holds. The same kind of naming appears in the sequence settings, chord dot and song screens. I want these names to describe their contents so the code can be read and changed safely. Nothing should change for users: the screens, spinner labels and saved fragment arguments must behave exactly as they do now.

MeasureSettingsFragment receives a sequence id and a measure id through its arguments bundle. newInstance writes them under the constants ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back when getArguments() is not null. If there are no arguments, both ids stay 0. The fragment also builds a beat-count spinner from an array of eight MyData objects with values 1 to 8, each with a label equal to its value, and passes them to an ArrayAdapter. MyData is an inner class. Its constructor takes a value and a label, and toString returns the label, which is the text the ArrayAdapter displays. The label parameter is named "load", which says nothing about what it holds, and "MyData" says nothing about what the class is for.

There is no functional problem here, only names that carry no meaning. A reader has to find newInstance to learn that ARG_PARAM1 is the sequence id. The spinner class name hides that it is a value and label pair for a spinner. I plan to rename the constants to ARG_SEQUENCE_ID and ARG_MEASURE_ID, the class to SpinnerItem, and the constructor parameter to spinnerTxt, while keeping the fields value and spinnerText. The other screens get the same treatment. SequenceSettingsFragment and ChordDotFragment get the same ARG_ constant renames, SequenceSettingsFragment switches to SpinnerItem arrays, and generic locals like adapter_2, choices_3, spinner2, dePass and the garbled buttoButton_tempo_plusn3 get names that describe what they hold.

The important constraint is that only Java identifiers change, never the bundle key strings. The constants keep the values "mSequenceId" and "mMeasureId", so arguments stored by earlier instances, or restored after process death, still resolve to the same keys. I could have changed the string values to match the new names, but that would break restoring arguments saved under the old keys and gain nothing.

Another option would be to move SpinnerItem into its own top-level class shared by both settings fragments. I'm not doing that here. MeasureSettingsFragment declares it as an inner class, and I still need to check whether SequenceSettingsFragment declares its own copy or refers to this one. Either way, every MyData reference in both files must become SpinnerItem, or the build breaks. The constructor keeps its argument order, value first and label second, so the eight existing calls that pass identical strings behave the same. Other callers, if there are any, depend on that order, and reversing it would silently swap values and labels. toString must keep returning spinnerText, or the spinner would show something else.

For edge cases, the rename doesn't touch how a beat count outside 1 to 8 is handled, or what happens without arguments. The ClassCastException comment about the host activity also still applies. I'll search for any remaining MyData or ARG_PARAM references, including in files I haven't opened yet, and for reflection or string-based lookups of those names, which are probably absent but are worth one check.

A test should confirm that nothing changed for users. Calling newInstance with a given sequence id and measure id should produce a fragment whose mSequenceId and mMeasureId hold those values after onCreate. The bundle should still contain the keys "mSequenceId" and "mMeasureId". The beat-count adapter should show the labels "1" through "8" in order, and each item's value should parse to its position plus one. Beyond that, the project compiling is most of the check for a rename this size.